In the ad manager class, every method that takes a `PositionAdController` calls that parameter `adController3`. The trailing digit means nothing, and the name does not match the type, so a reader has to look up what the argument is. This happens in `load`, `loadAd`, `findAds`, `findAdsFor`, the `AdListener` constructor, `AdSlot2.setAd`, and the anonymous listeners that capture the argument. I want the parameter to have one clear, consistent name that matches its type across the whole class, with no change in behaviour. Callers should need no changes.

`AdManager` passes one `PositionAdController` through several layers. The public `load` hands it to an executor, and the lambda calls the private `loadAd`. `loadAd` reads its pos id, stores it in a new `AdSlot2` through the static `setAd`, and checks `isRetryMode()`. It then registers anonymous `AdListener` subclasses whose `onAdFailed` and `onAdLoaded` refer back to the same controller through `findAdsFor` and `getPosId()`. At every one of those points the value is called `adController3`. That name makes the code read as if there were three controllers, or as if this were the third of several, when there is only one object of type `PositionAdController`.

The fix is a naming problem and nothing more. I will rename the parameter to `positionAdController` everywhere it appears, so the name and the type say the same thing. I considered shorter names such as `controller` or `ad`. `ad` is already the field name in both `AdListener` and `AdSlot2`, so using it for the parameter would make `this.ad = ad` style assignments and the anonymous-class bodies harder to read. `controller` is vague in a class that also works with slots and listeners. The full type-derived name avoids both problems.

The part that needs care is the captured uses. The anonymous listeners in `loadAd` and the lambda in `load` read the parameter from the enclosing scope, so each of those references has to change along with the declaration. Otherwise the code will not compile. The captured variable stays effectively final because nothing reassigns it, so capture still works.

I also checked for shadowing. Inside `loadAd` the other locals are `posId`, `slot`, `str2` and `sb`. Inside the listener subclasses the inherited field is `ad`. None of these collide with `positionAdController`, so no reference silently binds to a different variable. The two listener bodies will still call `findAdsFor(AdManager.this, positionAdController)` on the outer argument rather than on `this.ad`. Both hold the same object, and I am leaving that choice as it is so the rename stays behaviour-neutral.

Parameter names are not part of a Java method's signature. Renaming them in the public `load`, the public static `findAdsFor`, `setAd`, and the `AdListener` constructor does not change source or binary compatibility for callers. Nothing outside this file should need editing. Anything that reads parameter names reflectively would see the new name, but that probably does not apply here. A quick search of the project would confirm it.

Because nothing observable changes, the test I care about is that existing behaviour holds. `load` with an empty pos id should still report `Boolean.FALSE`. A retry-mode controller whose pos id is already in `loadingKeys` should still report `Boolean.TRUE` without starting a new load. The load-success and load-failure callbacks should still show the waiting slots and drop the pos id from the slots map. If tests already cover these paths, they should pass unchanged. Successful compilation also confirms that every captured reference was renamed.